The location string produced by LocationUtil depends on the device language. On locales that use a comma as the decimal separator, such as German or French, it comes out as "121,474,31,230" instead of "121.474,31.230". That makes longitude and latitude impossible to split apart, so anything parsing the value breaks. The output should always use a dot for decimals, whatever the locale.

LocationUtil builds its location string by formatting longitude and latitude with a DecimalFormat using the pattern "#.000", then joining the two with a comma. DecimalFormat constructed from a bare pattern takes its symbols from the default locale. On locales whose decimal separator is a comma, each number gets a comma for its fraction part, and the joining comma can no longer be told apart from the decimal ones. The pattern has no grouping, so that part is not a concern, but the decimal separator and possibly the digit characters are.

I'll keep the pattern and the joining logic exactly as they are, and pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. That fixes the separator as a dot and the digits as ASCII. Changing the process default locale would be far too broad. A test should set a default locale such as Locale.GERMANY and check that 121.47371 and 31.23041 still come out as "121.474,31.230".